The talk-requests presenters depend on a manager whose name, `ITalkRequestsManager`, and whose methods, `removeAllRequests` and `removeAllRequestsForTopic`, suggest it owns the talk requests themselves. In practice the presenters only use it to clear pending request notifications. The dependency should be named for what it does, so readers of the presenters and the DI wiring are not misled about which component holds request state.

Today `BaseTalkRequestsPresenter` takes an `ITalkRequestsManager` in its constructor. Its only use of it is in the clearing logic near the end of the class. When `topicId` is null it calls `removeAllRequests()`, otherwise `removeAllRequestsForTopic(topicId)`. The comment there talks about clearing pending requests in the manager, but the call sites read as dismissing what the user is shown, not changing request data. I'm renaming the abstraction to `ITalkRequestNotificationManager`, with `removeAllNotifications()` and `removeAllNotificationsForTopic(topicId)`. I'm keeping the null-versus-topic branching exactly as it is. A facade that wraps the old interface would leave two names for one thing, so I'm doing a straight rename.

The type travels through several places. `AllTalkRequestsPresenter` and `TopicTalkRequestsPresenter` pass it through their constructors. The Dagger modules `AllTalkRequestsModule` and `TopicTalkRequestsModule` take it in their provider methods, and the generated presenter factories take it too. All of these need the new import and parameter type. I'll keep the parameter name `talkRequestsManager` to limit churn. The interface itself, its implementation and wherever it is bound still need a look and must be renamed consistently. A test should check that clearing with a null topic calls `removeAllNotifications`, and that clearing with a topic calls only `removeAllNotificationsForTopic` with that id.